On the inventory-count (盘点) bills screen, the table header row is not drawn with the intended header colour. Voiding a bill can also fail with no message to the user: an empty server response is not always caught, and an error while handling the reply is silently swallowed. The header should show the right colour, and every void failure should show the "作废失败?" toast so the user knows the void did not go through.

When `appendOnceToTable` builds the header row, it gets `R.color.hemoucolor` directly as the background colour argument. That is a resource ID, not an ARGB value, so the header gets some arbitrary colour. I'll resolve it with `getResources().getColor(...)`, which fits the `Color.WHITE` text colour argument beside it, which is a real colour value. In the void-result handler, `sbc==""` compares references. An empty string built from a network response is probably a different object, so it slips past the check and goes into the success branch. Checking `sbc.length()==0` after the null check catches both cases.

The empty `catch (Exception e)` around parsing the response and calling `showBusinessItems()` also hides failures. I'll show the same "作废失败?" toast there so there is one failure message. A test should cover a null response, an empty response, and a malformed response. It should check that each one shows the toast, and that the header background matches the resolved colour.